The document page view has three problems. Reading an image's dimensions opens a file stream that is never closed, so streams leak as pages are viewed. In one layout branch, link overlays are centred vertically even though the page is aligned to one edge horizontally, so they can drift off their targets. Low link opacity values also come out far too strong. Link highlights should sit on the page, use the configured opacity, and not leak file handles.

The size lookup in DocumentFragment passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. It only needs the bounds (inJustDecodeBounds is true), so nothing holds the stream afterwards. I keep a reference, close it after decoding, and widen the catch from FileNotFoundException to IOException because close() can throw. The method still returns null on failure. BitmapUtils decodes through the same unclosed streams, so I change it the same way. There the pixel decode can return null for a file that is not an image, so the createScaledBitmap calls have to check for null first.

In the else branch of the offset calculation, xOffset pushes the page to one side based on isLeft, but yOffset centres it with (height − page height) / 2. I make yOffset follow the same isLeft rule as xOffset: the full leftover height when isLeft, zero otherwise. That probably matches how the page is actually drawn in that case, but I should check the rendering path to confirm. For the link colour, Integer.toHexString gives a single digit for opacities under 16, and the code prefixes "5", which turns 0xA into 0x5A. Padding with "0" keeps the value intended. Tests should check that an opacity of 10 gives an alpha of "0A", that two-digit values are unchanged, that a non-image file does not crash scaling, and where links sit for both isLeft values.